Code across the app looks up strings and navigation destinations through a hand-kept `ResourceIds` holder in the shared module, using nested groups such as `ResourceGroupH` and `ViewIds`. This layer adds nothing beyond the resource IDs Android already generates. It hides where a string or destination really lives and has to be kept in step by hand. Callers such as the profile settings view model should refer to the shared module's own generated resources directly, and the visible strings and navigation must not change.

Right now `ProfileSettingsViewModel` gets its title from `ResourceIds.ViewIds.PROFILE_TITLE`. It picks the invite title from `ResourceIds.ResourceGroupH.SHARE_FRIENDS_TITLE` for HCPs and `ELEMENT_INVITE_FRIEND` for everyone else. Only reps get a subtitle, from `SHARE_FRIENDS_DESCRIPTION`, and everyone else gets null. The same holder is used in the connections and rep profile fragments, the application's error toasts, the config manager's user agent, the brand list headers and the network error handler. Switching to `com.velmeria.myveeva.shared.R` keeps each resource name and puts it in the right generated class: `R.string` for text and `R.id` for nav destinations such as `inviteDestination` and `brandPage`.

One oddity is that `titleResId` came from `ViewIds` but is a string resource, so it should become `R.string.PROFILE_TITLE`. Putting it under `R.id` would compile, because it is an Int, but it would break at runtime. Keeping an alias class is possible, but it keeps the drift problem, so I'll replace every use instead. Every name has to exist under the matching R type in the shared module. That includes the lowercase ones like `forbidden_error` and `toastMessage`, and that still needs checking. In the application class the `ResourceIds` import probably also needs to be swapped. A test should confirm that HCPs get the share-friends title and no subtitle, that reps get the invite-friend title and the description subtitle, and that `titleResId` resolves to a string.